The workout detail pager content no longer builds against the current shared UI pieces. The spacing helpers, the activity row and linked-activity row composables, the muscle-group view, the equipment grid and the view model's activity-opening entry point have all been reshaped, but this screen still uses their old names and forms. I want the page rendered as before against the current APIs: day rows with activities and linked groups, dividers between days, and the muscle-group and equipment section. Tapping an activity must still open it, and pro activities should show their image badge.

Right now the pager content reads `keyline1` and `contentSpacing` as plain values. It checks `listItem is LinkedActivitiesListItem` with no type argument. It calls `LinkedActivityRow` and `ActivityRow` with parameters named `rowPadding`, `density`, `accentColor`, `secondaryColor`, `muscleGroupColor`, `isCompleted` and `onClickListItem`. The click handlers go to `viewModel.onLinkedActivitiesClicked` and `viewModel.onActivityClicked`. The lower section calls lowercase `muscleGroupAndroidView(modifier = null, muscleGroups = ...)` and `equipmentGridLayout(equipmentPresets = ...)`. None of that matches the shared code any more. `keyline1()` and `contentSpacing()` are now functions, and the row composables take `innerRowPaddingValues`, `onActivityClicked` and differently named colour parameters. The grid is `EquipmentGridLayout(imageLoader, gridItems)`, and the muscle-group view takes a `list`.

I could add thin compatibility overloads under the old names so this file stays untouched. That would leave two spellings of every row API, and callers such as the linked-activity row and bottom sheet are already on the new names. So I'll update the call sites here instead.

The details need care. `ActivityRow` now takes its checkbox and details colours as `Long` and wraps them in `Color(...)` itself. Here I pass `secondaryColor.toArgb().toLong()` and `accentColor.toArgb().toLong()`. `toArgb()` returns a signed Int, so opaque colours sign-extend when widened. I believe the `Color(Long)` constructor only uses the low 32 bits, which makes the round trip fine, but I'll confirm. Converting through ARGB also clamps to sRGB, which is fine for these resource colours. `ActivityRow` gets `showImage = listItem.isPro`, which drives the pro badge, and `checked = listItem.isCompleted`. `LinkedActivityRow` takes `lineColor` and `checkboxColor`, so the accent and secondary colours map onto those.

Both click paths now call `viewModel.openActivity(clickedItem as WorkoutDetailActivityItem)`. The rows hand back a looser type, which is why I need the cast. For plain activity rows the item really is a `WorkoutDetailActivityItem`. For linked groups the row iterates `listItem.activities` and treats each one as an `ActivityListItem`. I still need to check that the entries the view model puts in a linked group are `WorkoutDetailActivityItem` instances. If they aren't, the cast fails at tap time rather than at compile time. The `LinkedActivitiesListItem<*>` star projection is just what the generic type needs for the `is` check. I'll keep the lambdas inside `remember(viewModel)` so they stay stable across recompositions.

Some behaviour stays as it is. Items that are neither kind still render nothing. The divider block still only runs when `dayIndex != listItemsGroupedByDayKeys.last()`, so a duplicated key value would still suppress a divider, as the existing comment warns. The equipment grid is still skipped when `state.filterOptions` is empty, and the spacer above it is still always emitted. `muscleGroups` can still be null when `headerItem` is null, and I pass it straight to `list`, so I need to confirm `MuscleGroupAndroidView` accepts a nullable list. The `modifier = null` argument goes away with the old signature. The `toArgb` import is new, and other screens in the same change are moving to the same names, so the whole module has to build together.

A test should pin down several things. Tapping a plain activity row and a linked-group row both reach `openActivity` with the right item. A pro item shows the badge and a non-pro item doesn't. The checkbox reflects `isCompleted`. The checkbox and detail colours match the accent and secondary colours after the Long round trip. Dividers appear only between days, not after the last one. An empty filter-options list renders no equipment grid.